The editor web view's method for setting up the page's music player is called `initMusicConfig2`. The page function it drives is `initMusicConfig`, and there is no plain Java counterpart, so the "2" reads as a leftover. I want the Java method to carry the same name as the page function so callers and readers can match them directly, with no change in behaviour.

In `EditWalkView`, `initMusicConfig2` takes name, author, img, playUrl, isPlay and mediaUrlKey. It builds a `javascript:initMusicConfig(...)` script, escapes the four strings with `escapeJs`, appends isPlay as a bare number, and never sends mediaUrlKey to the page. `BaseEditXwalkView` calls it with the music asset constants, an empty string, and the screen width and height. What the suffix was meant to mark is unclear. I will rename the method in place to `initMusicConfig` and leave the body alone. I prefer this to adding an alias that keeps the old name alive, because an alias would leave two entry points.

Every caller has to move to the new name. The one in `BaseEditXwalkView` is the one I know about, and the rest of the project still needs a search for `initMusicConfig2`. This is only a rename, so it leaves the arguments and their mapping untouched: width still lands in isPlay and height in mediaUrlKey. Whether that mapping is intended probably deserves its own look. A test should pin down the exact script string the method produces, including the escaping and the numeric isPlay.